The event name text views still use the old struck-through line view from the generic widget package. The strike-through view for finished events should come from the calendar package instead, so that the event pager item and the event list adapter both show finished events with the same view. Completion display must keep working as before.

Right now EventPagerItemView imports LineTextView from the widget package. It casts R.id.event_name to that type in the list row's ViewHolder and stores it in the nameText field. EventAdapter does the same: it recycles only LineTextView rows, creates new ones, and calls setComplete and setTextColor on them. The strike-through view for finished events is to be FinishLineTextView in the calendar package. So every use has to move to that type, or the casts will fail when the layout inflates the new class.

This is a straight type swap. The import, the cast in getView and the ViewHolder field type change, and nothing else in the binding logic does. The event_name layout XML probably needs its tag updated to the new class too, and I still need to check that. I also need to confirm that FinishLineTextView offers the same setComplete API. A test should inflate the row and check that a completed item renders with the strike-through.